The test that checks shroom bombs and ranged weapons fire their projectiles only exercises one ranged weapon, the stalactite rifle. The mod has many more ranged items: shiver dart, paladin cannon, grappling gun, rod of explosion, excalibur of legends, cosmic gaze, the spore bombs, mega mushroom cannon, enderlaser, flower attack, tree bow and golem throw. If any of them stops spawning its projectile, nothing catches it. The test should cover every one of these weapons. For each, it should confirm that using the item spawns exactly one new projectile of the type that belongs to that weapon.

Right now shroomBombAndRangedWeaponFireTheirProjectiles counts SporebombEntity and StalactiteRifleEntity instances. It uses a shroom bomb and checks one new bomb and a stack size of 2. Then it holds MinecoreModItems.STALACTITE_RIFLE, uses it, and expects one more StalactiteRifleEntity. Every other ranged weapon goes untested. Extending this pattern would mean importing an entity class and an item constant for each weapon, plus a near-identical block of code per weapon.

There is a regularity I can lean on instead. Each ranged weapon's projectile is probably registered under the minecore namespace as "projectile_" followed by the weapon's own item id. So I can loop over the item ids, look up the EntityType in ForgeRegistries.ENTITIES and the item in ForgeRegistries.ITEMS through ResourceLocation, and compare entity types instead of classes. Counting by m_6095_() against the looked-up type avoids the per-class imports, so the StalactiteRifleEntity import goes away. The shroom bomb part stays as it is, because it also checks stack consumption.

I still need to confirm that every id in the list really has a matching "projectile_" entity registered. If one is missing, getValue probably returns a default rather than null, and the count comparison would then fail in a confusing way. Passing the id as the assertion message makes any failure name the offending weapon. Each iteration puts a fresh stack in the main hand with m_21008_ and uses whatever m_21120_ returns. That way a weapon that consumes ammo or damages itself cannot affect the next one. The "before" count is taken per type inside the loop, so projectiles left over from earlier weapons, including the shroom bomb's sporebomb, do not skew the comparison. Weapons with cooldowns are not a concern either, since each one is used only once.